If I tap the next or previous arrow on the prayer times, names or duas screens and leave the screen before the slide animation ends, the delayed step still runs against a fragment that is no longer attached. That can crash or throw. Leaving mid-step should do nothing. Also, repeated taps on the names screen should stop cleanly at the last name instead of running past it.

The arrow handlers in FragmentPrayer, PrayerTimesActivity, FragmentDua and FragmentNames start an animation and post a Runnable. When it fires, the Runnable bumps time, id or counter and updates the views. Nothing checks whether the fragment is still attached when it runs. If the user navigates away inside that delay, the Runnable touches views and probably context-dependent helpers of a detached fragment. The simplest fix is an early `if (!isAdded()) return;` at the top of each Runnable. Cancelling the posted callbacks in onDestroyView would also work, but each handler posts its own anonymous Runnable and keeps no reference to it, so the guard is less invasive. FragmentNames also clamps id to 100 as the upper bound. With the clamp at 99, a quick double tap on the last name stays on it instead of moving past it.

For this test class, I click img_slider_next and then remove the fragment with commitNow. I idle the main looper about 200 ms so the pending Runnable fires. The test passes if nothing throws. The matching tests for the other fragments follow the same pattern. The names test needs updating so that a double tap at the end stops on the last name.